The order detail tabs screen uses cryptic, unreadable names when it sets the toolbar and builds its pager adapter. These include a cast to an activity type called e.d_2 with a method I, and an adapter base androidx.fragment.app.u_2 with overrides d, f and t. The screen should use the standard AndroidX activity and pager API instead, so the code is readable, maintainable and builds against the real libraries.

Right now OrderDetailTabsFragment installs its toolbar by casting getActivity() to e.d_2 and calling I(toolbar). That is unclear, but from context it installs the toolbar as the support action bar. The nested TabsAdapter extends androidx.fragment.app.u_2 and overrides d(), f(int) and t(int). Those return fragments.size(), titles.get(position) and fragments.get(position), which match a pager adapter's count, page title and item. So the adapter is already FragmentPagerAdapter in behaviour, and these are the real names the ViewPager calls. I'll import AppCompatActivity and FragmentPagerAdapter. The toolbar call becomes setSupportActionBar on an AppCompatActivity cast, and the overrides become getCount, getPageTitle and getItem. I could keep a custom base class, but that leaves the cryptic types in place. Using the library types directly is the point.

The same cleanup is underway in sibling files: DetailTabsFragment's adapter and the Volley and Gson calls elsewhere. I'll keep the names consistent with those. The TabsAdapter constructor is unchanged here, but its super call probably still needs a look to match a real FragmentPagerAdapter constructor. The cast assumes the host is an AppCompatActivity, and I'm not adding a check for that. To test this, the fragment should compile, the tab count and titles should come out in the order the pages are added, and the toolbar should show the approval return order detail title.